The clue detail screen crashes when a clue has no birthday. The birthday can be empty or missing, and opening such a clue should not fail. The birthday field should simply show empty text, while real birthdays keep showing as formatted dates.

Right now `ClueDetailInfoFragment` passes `clue.getBirthday()` straight into `Long.parseLong` and then into `CalendarTool.time2String`. An empty string or a null makes `parseLong` throw, so the whole detail view fails over one missing optional field. The comment above that call says this outright: an empty value throws.

I'll read the raw birthday once. When it is null or empty, the field gets "". Otherwise it goes through `parseLong` and `time2String` as before, so numeric values still show as the same formatted date. Height already has a similar rule, where "0" is shown as empty text.

The modify-clue screens are switching to a `time2String` call that takes the string directly. That form probably also handles non-numeric input, and it is worth a look as a later replacement here. I'll update the comment to match the new behaviour.

A test should check three cases: an empty birthday shows empty text, a null birthday shows empty text, and a numeric birthday shows its formatted date.